StageLoader has a lot of misleading names. The pocket coordinate table is called `cueXY`, though popups and tokens anchor to pockets, not the cue. Fields like `phase`, `timeLimit`, `entities` and `resourceCount` hide what they hold. I want names that say what the data is, with no change in behaviour.

In ScorePopup, createPlain and createBonus both set the popup's x and y from StageLoader.cueXY at posIndex*2 and posIndex*2+1. The token drawing code reads the same table at index*2 and index*2+1. That table is clearly per-pocket positions, so "cue" misleads anyone reading it. I'm renaming it to pocketXY. Every reader has to follow, including this file, the token draw paths, and probably other users I still need to check. The rename sweeps StageLoader's other fields as well: phase becomes currentStage, timeLimit becomes tutorialStage (the tests compare it to 99), entities becomes tokens, resourceCount becomes tokenCount, and the start and grid methods get clearer names.

This is a pure rename. The offsets (-4/+2 and -7/-6) and the posIndex*2 indexing stay the same. The existing tests in JobsTest, RulesTest and DataTest need their references updated and should keep passing with the same expected values. That confirms placement and stage progression are unchanged.